In the shulker interface renderer, the value returned by `container.getPlot(...)` is held in a local named `level`. That name reads like a world or Level object, which it is not, so the sub-level transform block is harder to follow. Rename it so readers see what it holds, without changing behavior.

Inside the block that carries a particle position into world space, the renderer first looks up the sub-level container. If the block position is in bounds, it fetches a plot for the block's ChunkPos and stores it in a variable called `level`. It then checks that this object is non-null and that its `getSubLevel()` is a ClientSubLevel before baking the render pose into a Matrix4d. Calling the plot `level` is misleading: the class already deals with `e.getLevel()` and with a separate `sub` level a line later, so a reader can easily mistake which object is which. I'm renaming the local to `plot` and updating its two uses in the null check and the `getSubLevel()` call.

This is a pure rename in the same pass as other readability cleanups, such as replacing raw light and key constants elsewhere. The null check, the instanceof pattern and the matrix transform stay as they are, and nothing outside this scope refers to the local. No new test is needed beyond confirming it compiles and the particle position still follows a moving sub-level.